Many view-model action handlers start coroutines by calling kotlinx.coroutines' BuildersKt.launch$default directly. Each call carries the synthetic trailing null and the default-mask argument, and each file imports BuildersKt. These sites should go through a single project-level launch entry point instead. The call sites become uniform and easier to read, and the coroutine library binding then lives in one place rather than in every handler.

Right now every one of these dispatchers (DeferredValueSupplier's MissedCallViewModel and ChatScreenHolder branches, plus the banner, chat, call, tab and queue handlers elsewhere) calls BuildersKt.launch$default with a scope, null context, null start, the suspend block, the mask 3, and a trailing null. Each one returns at once, and the handler runs later in the view model's scope. The mask 3 means context and start are defaulted, so the two nulls are ignored. The last null is only a synthetic marker argument. Repeating that shape everywhere ties each file to the BuildersKt import and its mangled method name.

I'm routing all of these through CoroutineLauncher.launch with the same scope, the two nulls, the block and the mask, and dropping the trailing marker. I'm keeping the mask rather than inventing a cleaner signature, so the meaning of each call stays word for word the same and the sweep stays mechanical. CoroutineLauncher probably just forwards to launch$default, but I still need to check that, and confirm it treats mask 3 as defaulting context and start. Every BuildersKt import that goes unused has to go, across all the touched files. A test should check that invoking a branch returns Unit before the launched block completes, and that the block still runs in the view model's scope.